Calling signOut from Dart through the Android Google Sign-In plugin does nothing useful today: the plugin answers the other GoogleSignInApi calls, but signOut gets no reply on its channel. The call should clear the signed-in account and report success or failure back to Dart.

GoogleSignInPlugin registers a BasicMessageChannel for each GoogleSignInApi method it supports, ending with disconnect through PigeonMessageHandler(5, delegate). Nothing is registered for GoogleSignInApi.signOut, so a Dart call never gets a reply. The delegate already has what I need: checkAndSetPendingOperation to record the call, signInClient.signOut() returning a Task, and ReplyHandler(12, delegate), which probably finishes the pending operation on completion. On success it calls the void result; on failure it reports a "status" error.

I could add another indexed PigeonMessageHandler case, but signOut is asynchronous. So I use an inline handler. It registers the pending operation with a ReplyResult built from an empty list and reply::reply, so a void success comes back to Dart as a list holding null. Then it attaches ReplyHandler(12) to the signOut task. That Task-completion path also has to be pointed at GoogleSignInPlugin.Delegate wherever it still assumes another receiver.

The test should cover two calls. One is signOut with no stored account. The other comes after a stored account and options are set. Both should reply with a list holding null, and afterwards the stored account, the stored options and pendingOperation should all be null.